This callbacks class still uses a few names whose meaning is unclear. It imports Function, WorkSpec and MutationPolicy from short local packages, reads work rows through WorkSpec.Summary and a backoffDelay field, and builds its finished task with Tasks.d. Those names do not match the RxJava, WorkManager, Compose and Play Services types the code actually deals with, and the many mappers elsewhere are moving to RxJava's Function for the same reason. The class should use the real library types and members, so it builds against those libraries and reads clearly, while behaving exactly as it does now.

Today the class pulls Function from functions, WorkSpec from model and MutationPolicy from state. In the work-info branch it casts obj to a list of WorkSpec.Summary and maps each row into a WorkInfo. The id, state, tags, output, first progress entry or Data.EMPTY, attempt count, generation, constraints and initial delay are carried over. A non-zero intervalDuration gives a PeriodicityInfo. ENQUEUED rows get a next run time from WorkSpec.calculateNextRunTime, and every other state gets Long.MAX_VALUE. The then() method returns Tasks.d(null), and createDataStore hands a MutationPolicy to Snapshots.mutableValueOf.

The logic is fine; only the names are the problem. They don't say which library type is meant. The row type WorkManager hands back for WorkInfo is WorkSpec.WorkInfoPojo in androidx.work.impl.model, and its backoff field there is backoffDelayDuration. The Play Services call for an already-completed task is Tasks.forResult. The Compose policy type is SnapshotMutationPolicy. I am pointing each reference at the real type or member rather than adding typealiases: aliases would keep the unclear names alive. The sibling mappers are also replacing ua.i_2 with io.reactivex.rxjava3.functions.Function directly, so this file should do the same.

Behaviour must not move. I keep the calculateNextRunTime argument order exactly as it is and only swap the backoff field name. The ENQUEUED-only condition, the runAttemptCount > 0 backoff flag, the empty-progress fallback and the Long.MAX_VALUE default all stay. I still need to check that WorkInfoPojo exposes every field read here, including nextScheduleTimeOverride, periodCount and stopReason, with the same types. I also need to check that callers of createDataStore already pass a SnapshotMutationPolicy, and that anything else importing the local Function, WorkSpec or MutationPolicy gets updated too.

A test should feed the converter an ENQUEUED row with runAttemptCount > 0 and confirm a finite next run time. A non-ENQUEUED row should give Long.MAX_VALUE. Empty progress should map to Data.EMPTY, and an intervalDuration of zero should give no periodicity. It should also assert that then() returns a completed task holding null, and that createDataStore keeps the tag and uses the given policy.